The analysis window can currently only be opened from inside the role-management program. There is no way to start it by itself as a standalone application. Users want to launch the analysis window directly from the command line, optionally giving an analysis file (.maj) to open at startup and a space file (.dsm) after a semantic option. It should load the OLAP configuration, look and feel, and user info the same way it does when embedded. Startup failures should be reported in a dialog and not vanish silently. Closing the window while it is embedded must still not terminate the host program.

The OLAP class extends AppFrame and is always constructed by another program. Its exit method carries a comment saying the analysis window is always embedded in role management, which is why it never ends the process. Because there is no entry point, nobody can run the window by itself. I want a static main on OLAP that does the startup work a host would normally do: reset the install directories through AppFrame.resetInstallDirectories, load ConfigOptions with TYPE_OLAP, apply ConfigOptions.iLookAndFeel through LookAndFeelManager, and load user info from ConfigFile. It then constructs OLAP(file, semantic), shows it, and calls startAutoRecent.

For arguments I keep parsing minimal. Any argument starting with "-semantic", compared case-insensitively, takes the next argument as the space file. The first argument that does not start with "-" becomes the analysis file, and later plain arguments are ignored. One edge case: if "-semantic" is the last argument, args[++i] runs past the end. That exception lands in the catch block, which shows x.getMessage() in a JOptionPane, prints the stack trace, and calls System.exit(0). I catch Throwable there so startup errors, including linkage problems, become visible instead of silent.

I leave exit unchanged apart from its comment. The existing code removes the frame from GV.allFrames and does not call System.exit, and changing that would break the embedded case. Whether closing the last frame ends the standalone process probably depends on how AppFrame handles window closing, and that still needs a look. The new comment no longer claims the window is always embedded. A test should confirm three things: that main with a .maj path and "-semantic x.dsm" passes those values to the constructor, that plain arguments after the first are ignored, and that a failure shows a dialog and then exits.